The activity where users pick specific days for a service keeps those picks in a field named `datesss`. That name says nothing about what the list holds and reads like a typo. Both calendar listeners, the check in the Next button and the intent extras all read this field, so the unclear name makes the selection logic harder to follow and easy to misread. I want the list to have a plain name that says it holds the selected dates. Behaviour must not change: the same validation, the same intent extras and the same log output.

The list is an `ArrayList<String>` declared at the bottom of the class. Its doc comment says both calendar listeners write to it and that Next checks its size against the days spinner. The range listener clears it and then fills it with one "year-month-day" string for each day in the range. It builds `selected_range` from the first and last entries. The single-date listener adds or removes one formatted date depending on `selected`. The Next handler shows the missing-data toast when the list is empty. It shows the please-choose-days toast when the list size differs from the parsed spinner value. Otherwise it puts the list's `toString()` into the "cleaners" extra.

Nothing here is broken. The problem is only the name `datesss`, which hides what the list means. Related methods nearby are getting similar tidy-ups, such as a parameter and a local boolean being renamed for clarity, so this probably belongs to a wider naming cleanup. I'm renaming the field to `selected_dates`. That fits the snake_case style already used around it: `selected_date`, `selected_range`, `days_spinner`.

I'm keeping this a pure rename. The code might tempt me to go further, for example by swapping the list for a set, since the single-date listener adds and removes by string value. I'm not doing that. The range path depends on list order to take the first and last entries. The "cleaners" extra sends the list's `toString()` form, and per the comment the reader has to stay in step with it. So I'm also leaving the extra keys ("hours", "cleaners", "material") exactly as they are, even though their names don't match what they carry. Renaming them would mean changing the receiving activity at the same moment. The log tags "datesss", "datessssssss" and "dayyyyy" are string literals, not the field name. I'm leaving them so that log filters keep working.

The field has default (package-private) access. Before I finish, I need to search the project for any other reference to `datesss`, such as another class in the same package or a test. Any reference I miss would stop compiling. Inside this class, every use has to move together: both listeners, both conditions in the Next handler, the extra, and the declaration. A partial rename won't compile, so the compiler catches that, but a leftover reference anywhere else in the project matters too.

Tests should confirm that nothing in the behaviour moved. A range selection should still replace earlier picks rather than append to them, and `selected_range` should still join the first and last dates with an underscore. Selecting and then deselecting the same single day should leave the list unchanged. Next should still show the missing-data toast for an empty list and the please-choose-days toast when the count differs from the spinner. The "cleaners" extra should still hold the list's bracketed `toString()` text.